The Koin definitions still pass the old constructor argument names, such as schedulerProvider, sharedPref and sharedPrefs. The view models and repositories now take scheduler and sharedPreferences, so the definitions no longer compile. They need to match the current parameter names so the app builds and injects again.

The MovieDetailViewModel definition builds the view model with named arguments. It passes the SchedulerProvider as schedulerProvider and the SharedPreferences as sharedPref. The same pattern shows up in the CheckoutViewModel, UserRepository and PromotionRepository definitions, which use sharedPref or sharedPrefs. The constructors have probably been renamed to scheduler and sharedPreferences, so these named arguments no longer resolve. I'll rename the arguments rather than switch to positional ones, because named arguments keep each binding readable and guard against reordered parameters. Not every class follows the rename: VIGViewModel still takes schedulerProvider. So I have to check each constructor one by one instead of renaming across the board.

I'll also drop the explicit kotlin.jvm.functions.Function2 import in these files, since Function2 resolves without it. The other definition files need the same sweep. A test should resolve each of these definitions from a Koin module, or run a module check, to confirm every binding is found.